After a user loads extra pages, changing a filter, category, province or search keyword keeps the current page. The new results get appended to the old list. Any such change should start over at page 1 and replace the shown rows, so filtered lists are correct.

Several list screens keep a page counter. Refresh resets it to 1 and load-more increments it, but a filter or category change requests with whatever page is current. The school list's loadSchools is one example, and so are the heart-home category switch, the province click and the keyword watcher. After a load-more, the response for page 2 or later is appended beneath the unfiltered rows. The fix is to set the page back to 1 at each place a new query starts. For ActKeMuGroupSearchAct I'll put the reset inside loadData, since every filter change goes through it. I'll also update the doc comments that describe the old behaviour.

The existing test only filters after a refresh, when the page is already 1, so it cannot catch this. I'll have it load a second page again, with 30 rows showing, before choosing 湖北. Then I'll wait until the total is back to exactly 15 and the first row is a 湖北 school. That pins down both the reset and the replacement, not an append.